Hotel activity tests that check which activity a click starts can read a stale intent queued earlier in the run, because Robolectric keeps one started-activity list for the whole app. One test already clears the queue by hand, and another does not, so its assertion can see the wrong intent. Every test should check only the intent its own click produces.

Today HotelQueryAtyTest empties the started-activity queue inline with a loop that calls shadow.getNextStartedActivity() until it returns null, so the date picker's intent does not linger. ItnHotelListAtyTest does nothing of the kind. It clicks tv_query, waits for peekNextStartedActivity() to be non-null, and takes the next started activity as the list intent. Robolectric keeps a single started-activity list for the app, so whatever earlier steps queued probably stays there, and the peek can be satisfied by an older intent.

I want one shared helper in HotelTestSupport next to click() that runs the same loop, with a comment explaining why it exists. HotelQueryAtyTest then calls it instead of its own loop, and ItnHotelListAtyTest calls it right before the query click. The helper takes the ShadowActivity rather than calling it directly in each test, so the rule and its reason live in one place. The tests should prove two things. After the click, the next started activity is the list intent, not the date picker. When the query is refused, nothing new has started.